The start screen is out of step with the ad configuration the app now loads. It still reads the old field names for the network switch and for the native ad ids, which no longer match the config entry used elsewhere. The more-apps list always talks to one hard-coded server, so the app cannot be run end to end against a local replacement server. Tapping a more-apps entry should open its link, which needs a way back to the activity. The start screen should read the current config, let the server address be overridden, and keep its default otherwise.

StartActivity picks between the AdMob native ad and the Facebook native ad by checking whether the first entry of Splashscreen.adConfigs has adNetwork equal to "0", ignoring case. It then reads admobNativeId or fbNativeId. The config entry now carries adsStatus, glNativeKey and nativeAd instead. ShareImage and StickerAndTextViewActivity are moving to adsStatus, banner and fbBanner as well, so this screen has to follow. I am keeping the same "0" comparison and the same two branches and only changing which fields are read. I should check that no other screen still uses the old names.

The more-apps request is a MoreAppsRequest POST to a fixed base address plus /static_store/service/more_app_by_id. It sends the config's moreAppId as the "id" parameter. To run the app against a server on loopback, I read the base from a system property and fall back to the current address, so a normal build behaves as it does today. I prefer this to hard-coding a second address or adding a build flavour, because a launch run can set the property before the activity starts. The path suffix stays fixed, so only the base changes. The retry policy of 5000 ms, 1 retry and a 1.0 backoff stays as it is.

The item-click callback passed to MarketLinkTouchListener is currently an anonymous ItemClickCallback with an empty body, so it carries nothing the listener could use to open a link. I am turning it into a public named inner class that holds a final reference to the enclosing StartActivity. MarketLinkTouchListener can then probably reach the activity to start the market link, though that side still needs a look. A launch-style run should check that the config loads and that the recycler fills to the size of moreAppsList from the replacement server. It should also check that every entry has a title, a link and an icon URL.